The node tree test checks the device list that the player client builds, but it never checks that the same tree can be read back through the file-backed device list lookup starting from the root id "0". I want the test to confirm that the lookup works and returns the same three nodes, so the two views can't drift apart unnoticed.

The test builds a small tree: a home node, a DVR under it, and a "Yard" node under the DVR. It then asserts names and parent ids on the list it collected. After that it renames the DVR and sets coordinates. Nothing checks that the stored device list agrees when a caller queries it independently through FileUtils.GetDevList from the root id "0". That separate path could break or return a partial tree while the current assertions still pass.

I'm adding a second read right after the structural checks and before the rename, so the expected contents are still the unmodified three nodes. I'll collect into a fresh list rather than reuse the first one, so leftover entries can't hide a short result. The assertions pin two things: the call returns true, and it yields exactly three entries. Comparing field by field would duplicate the checks already done. This needs an import of FileUtils, and probably ArrayList is already imported, which I should confirm.